The recent-details header binding still uses the old "m"-prefixed names for its stored values and an old name for its outer layout view. Those names probably no longer match the fields declared in the RecentDetailsBinding parent class, which is being cleaned up along with the other bindings. The header binding should line up with the parent's current names so the code builds and reads consistently, and it must keep behaving exactly as it does now.

Today the constructor clears the tag on `headerLayout` along with the title and detail text views. The setters store into `mRecentDetails`, `mVisibleFlag` and `mActiveFlag`. `setVisibleFlag` and `setActiveFlag` then mark dirty bits; per the comment, 0x4 is the visible flag and 0x1 the active flag, and `setActiveFlag` sets 0x1. `setRecentDetails` stores the adapter without touching any dirty bit. `executeBindings` copies the two flags into locals named `visibleFlag` and `activeFlag`. I want the fields to follow the parent's naming: `rootLayout`, `recentDetails`, `visibleFlag` and `activeFlag`. The parent probably declares these, and I still need to confirm that in RecentDetailsBinding and in any other subclass.

The catch is in `executeBindings`. Once the fields are called `visibleFlag` and `activeFlag`, the locals share those names, and a bare `java.lang.Boolean visibleFlag = visibleFlag;` would read the not-yet-assigned local instead of the field and would not compile. I read the fields with `this.` instead of renaming the locals. The locals feed the rest of the method, so keeping their names leaves the visibility logic untouched. The dirty bits and synchronization stay exactly as they are. A test should set the visible and active flags in the different combinations and check that the title and detail visibility after binding matches what it is now. It should also check that setting the adapter still stores it and that the root layout's tag is cleared after construction.